The Feature type in GetFeedbackQuery exposes its publishedAt timestamp as the app's own app.time.DateTime. Callers need it as a standard threeten ZonedDateTime so they can format and compare it like other time values. Please make Feature's published time use ZonedDateTime.

Right now Feature declares publishedAt as app.time.DateTime, both as the field and as the constructor parameter, and the file imports that class. Consumers want a ZonedDateTime from org.threeten.bp, so I'm switching the field and constructor parameter types and swapping the import. Nothing else in Feature's shape changes: id, name and category stay the same, and so does the assignment order in the constructor.

The harder part is whatever builds Feature. That is probably an adapter in this file that reads publishedAt through a custom scalar adapter taken from CustomScalarAdapters. That code still needs a look, because it has to produce a ZonedDateTime now, and the registered scalar adapter has to agree. I won't convert inside Feature. The field should carry the real type so the parsed value reaches callers directly. A test should parse a response with a publishedAt value and check that the resulting ZonedDateTime has the expected instant and offset.